The paging handler on the map search screen is named u(), which says nothing about its job and makes the comments around the POI search confusing to follow. It should carry a name that says it loads the next page of results, with comments and callers updated to match, so the shared-query paging logic is easier to understand and maintain.

Today searchPoi builds a fresh PoiSearch.Query each time. For search type 1 it uses "医院" with the "医疗保健服务" category, limited to the current city. For other types it uses the city name as keyword with no category or city limit. It sets a page size of 10 and the current pageIndex. The method named u() then advances pageIndex on that same poiQuery object to fetch further pages. In the result callback, a response with rCode 1000 is only used when result.getQuery() equals poiQuery, so results from a query that has since been replaced are dropped. The logic is fine, but u() hides all of this. Both comments that explain the paging refer to it, and they read poorly.

I'm renaming it to onLoadMore() and updating both comments to use that name. The behaviour must stay exactly the same. I still need to check where u() is called or overridden, since it may be wired to a list load-more listener or an interface, and every such call site has to move with it. A test should confirm that loading more still requests the next page on the same query and that stale results are still dropped.